Importing an OpenType font fails today. Any file whose provider reports "font/otf" is rejected with the "仅支持ttf/otf字体文件" toast, even though that message promises otf support. Users should be able to import both TrueType and OpenType fonts. Separately, files picked from elsewhere need a per-user downloads folder to be copied into.

In importFont, the MIME type read from the cursor is compared against "font/ttf" alone, so an otf file is refused before any copy happens. The toast text already talks about ttf and otf, so the check is simply narrower than intended. I am widening the condition to accept "font/otf" as well and keeping everything else the same. A null MIME type is still rejected, as is anything else. A test should import a uri reporting font/otf and see it copied into the fonts dir, and one reporting another type should still be refused.

The other need is a per-user folder for files copied out of content URIs, such as picked pictures. I am adding getUserDownloadsDir next to getFontsDir, with the same pattern: filesDir/$uid/downloads, created with mkdirs. The uri-copying helper and the user repository that lists those files will use it. The font worker now writes into getFontsDir for the signed-in user, so the fonts dir layout stays the one to keep stable.